A DataComposer made with the no-argument constructor cannot be set up afterwards: its hash table, mapper configuration and source are held internally, so Compose just returns null. Callers should be able to assign DataHash, MapperConfig, Source and TemplateSource directly and then compose, including adding new item nodes built from the template.

Right now the class keeps its state in hashTable, mapper and source. The three-argument constructor fills them, and Validate replaces mapper and source. Compose and Retrieve return early whenever those are null. A default-constructed DataComposer therefore has no way to receive data, and Compose gives back null. I want the state held in fields that callers can reach, named DataHash, MapperConfig and Source. The doc comment on Validate still speaks of mapper and source. I could add setters instead, but callers already use these names, so I am renaming the fields and moving every reference to them. That covers the constructor, Compose, Retrieve, Validate, and the table-building code that checks DataHash and MapperConfig. The behaviour stays the same apart from who can write to the fields. The constructor parameter is still called TemplateSource, yet it lands in Source. I still need to check how the TemplateSource field is declared and where Compose reads it.

The new test creates a composer with no arguments and assigns all four fields. The hash has an index "3" that has no matching node. The test then asserts that the output ends with the existing item's empty Qty, followed by a new Item that has Sku S4 and the template's Qty of 0. That pins down both the field-based setup and the cloning of template nodes.